On the points records screen, the date filter above the record list either fails to show its "选择日期" hint or cannot be opened, so users cannot pick a date range for their records. It should be visible with its hint and, when tapped, open the date-range picker.

The existing test in MallPointsTest opens the points records screen with type "in" and waits until the list rv_records has one row. It never checks the date filter above the list. tv_search_date is probably either collapsed to zero height or has no hint. The tap target is probably its parent row, not the TextView itself, so a click on the label area does not reach anything that starts MallSearchDateActivity. I mean to fix the layout and click wiring so the row shows the hint and its click launches the date activity.

The test should lay the activity out with MallTests.layOut. It should assert that tv_search_date is shown, has nonzero height, and has the hint "选择日期". It should then performClick on the parent view and check that AppHost.next names MallSearchDateActivity. Clicking the parent matches how a user taps the whole filter row. Checking the hint rather than the text leaves room for a chosen range to replace it later.